The overlay classes that draw task highlights and labels use meaningless local and parameter names: n, n2, n3, n4. In the inventory outline overlay, n is the item id and may be reassigned, n2 is a copy taken for a lambda, and n3 and n4 are label text width and height. The name n3 is even reused for two unrelated things in the same method. This makes the item matching and label placement hard to follow and easy to break. The overlays should read clearly with descriptive names, and they should behave exactly as they do now.

In renderItemOverlay, the parameter n is the id of the inventory item being rendered. Before anything can reassign it, the method copies it into n2, because the noneMatch lambda that checks the task's getItemIds needs an effectively final value. If the cached task is the special case, the method swaps in lastWidgetItem and overwrites n with that widget's item id, so the outline image and the slot it is drawn at stay paired. Later the method declares n3 and n4 for the label's string width and font height. The lambda parameter is also called n3. The two scopes never overlap, so this compiles, but a reader can easily take them for the same value.

I'll rename the parameter to itemId. The snapshot becomes passedItemId, which says it is the value that came in, not one that may be replaced later. The lambda parameter becomes id, and the label measurements become textWidth and textHeight. I'm keeping the snapshot rather than restructuring to avoid reassigning the parameter. Using a separate local for the effective id would also work, but it reshapes the control flow, and this change is meant to be a pure rename. The odd ternary over " ".length() and "".length(), and the "  ".length() divisors, stay as they are. The comments already explain that they reduce to an equality test and halving. Rewriting them belongs in a separate change.

The same naming problem runs through the sibling overlays, so I'll apply the same vocabulary there for consistency. BankItemOverlay and InventoryCountOverlay get itemId. The label-width locals in BankItemOverlay, WidgetOverlay, TileOverlay and GameObjectOverlay become textWidth, and textHeight where a height is kept. The BankItemOverlay constructor's javadoc mentions n, so it has to follow the rename. Comments in this file that refer to n also need updating, so they don't point at a name that no longer exists.

The edge case to watch is ordering. passedItemId must still be captured before itemId is reassigned, and the lambda must still compare against the snapshot, not the live parameter. Otherwise it won't compile, or the meaning shifts. A test should pin down the existing behaviour: items outside getItemIds are skipped, and the lastWidgetItem path uses the stored widget's id for getItemOutline. Label placement should also stay the same, for example x=100, width 36 and text width 40 give x=98, half a line above the slot.